The feedback and improvement pop-ups keep coming back. Choosing "No thanks" on the feedback prompt or "I'll do it later" on the improvement prompt is not remembered, and neither is closing the dialog after any answer. Once a user has answered or closed either pop-up, it should be recorded as shown so the prompt stops appearing.

Today the feedback dialog's cancel action is ResetFlagAction.ACTION_2 and the improvement dialog's is ACTION_3. In resetFlag only kinds 5, 6 and 7 do anything (they clear the disclaimer flag), so both cancels are no-ops. The feedback dialog also keeps the default dismiss action. That is why nothing gets persisted. I'll have kind 2 write FEEDBACK_POPUP_SHOWED and kind 3 write IMPROVEMENT_POPUP_SHOWED as true in PreferenceStore. ResetFlagAction becomes a KoinComponent so it can fetch the store. Changing what kinds 2 and 3 do, rather than adding new kinds, means any other caller of ACTION_2 or ACTION_3 would now write these keys too, and that still needs a look.

In DialogHelper I'll pass FEEDBACK_CANCEL and IMPROVEMENT_CANCEL, probably aliases for kinds 2 and 3 like DISCLAIMER_OK is for kind 5. I'll pass the same action as onDismiss, which showConfirmDialog probably already accepts. For feedback, dismiss follows any answer, so OK is covered as well. "Don't show again" and the hidden checkbox keep their defaults. Tests should check that cancel and dismiss each set the right key to true, that kinds 5 to 7 still clear the disclaimer flag, and that other kinds still do nothing.